In the US stock pre-market/after-hours view, the local variable that holds the composed price line (price, change and change rate) is named `tv_nasstick_price`, which is unclear and does not follow the file's camelCase style. Give it a clear name so the code is easier to read, with no change in behaviour.

In this block the code works out `flucation` as showprice minus preprice. It formats the change and the change rate, then joins showprice, the change and the rate in parentheses into one string, separated by two spaces. It passes that string to `ViewUtils.setText` on `usBeforeAfterPriceTv`. The local that holds the string is called `tv_nasstick_price`. The `tv_` prefix suggests a TextView rather than a String, and "nasstick" is unclear. The name also uses snake_case, while the locals around it use camelCase.

I rename it to `priceText` and leave the string building and the setText call exactly as they are. The variable is local to this block, so nothing outside it needs to change. Since this is a pure rename, there is no new behaviour to test. At most, an existing check that the view shows "price  change  (rate)" should still pass unchanged.